The Robolectric tests each carry their own copy of the code that walks a user through the pattern and PIN gate screens. BillingManagerTest has its own passGate, MainActivityTest has runGateScreen plus drawPattern, LockSettingsActivityTest has typePin, draw and key, and the screenshot runner builds touch events inline. These copies have already begun to differ in small ways, such as event timestamps and how dot positions are worked out. I want one shared way to run a gate screen and draw or type a secret, used across the tests, so that a change to the lock UI only needs fixing in one place.

Today BillingManagerTest brings MainActivity up behind its gate with a package-private static passGate. It takes the next started-for-result intent from the main activity and checks that the intent targets the expected gate class. It then pauses and stops main and builds the gate activity visible. On the PatternLockView it sends four touch events across the top row, using a column width of view.getWidth() / 3 and a y of a sixth of the height. If a finish button id is non-zero it clicks it. Finally it passes the screen's result code and intent back to main and restarts it. MainActivityTest already has an instance runGateScreen that follows the same sequence, except that its touch drawing lives in a separate drawPattern that uses zero timestamps. The two copies are the same idea written twice.

My plan is to make MainActivityTest.runGateScreen public and static and have it take the ActivityController<MainActivity> as a parameter. BillingManagerTest then calls it for both gates: LockSettingsActivity with lock_setting_finish_button, then LockScreenBaseActivity with 0. passGate goes away, along with the imports it alone used: Activity, SystemClock, MotionEvent, PatternLockView and ShadowActivity. The other way would be to keep passGate and let MainActivityTest call it. But the gate flow is MainActivity's behaviour, and that class already has the helper. Two copies would drift again, so one public owner is cleaner. A test in the billing package depending on another test class is acceptable, because all of these sit in the same test source set.

The drawing itself needs one owner too. LockSettingsActivityTest's draw(Activity, int... dots) already handles arbitrary dots, using row*3+column and hitting each cell centre. That is more general than the top-row-only versions. I'll move a drawPattern(View, int... dots) and a typePin(View, String) into LockScreenActivityTest. runGateScreen will call drawPattern with dots 0, 1, 2, and the AppStart screenshot runner can do the same. LockSettingsActivityTest will pass the decor view to typePin, so the key search walks the whole window. One edge case is the y coordinate: the old code used height/6, which is the centre of the first row, and centring on (row + 0.5) of a third gives the same value. Another is that the old LockSettingsActivityTest.draw idled after drawing. runGateScreen idles after the finish button anyway, but I need to check that the shared helper, or the callers that skip finish, still idle before they assert.

BillingManagerTest still calls its own idle() elsewhere. Its remaining imports, including shadowOf and ShadowLooper, have to stay where they are still used. passGate was package-private static, so I should check that nothing else in the billing test package called it.

For verification, the existing tests are the specification. The billing flows that open MainActivity must still get past both gates and reach the main screen. MainActivityTest.openBehindGate should still show three packages. The LockSettingsActivityTest PIN and single-dot pattern cases should still save the expected preferences. No new assertions are needed beyond all of these passing unchanged, with no leftover unused imports.